Log-message assembly is done through several overlapping string-builder helper classes, and each call site picks a different one for the same job. The splash ad fallback logging in PrimaryAdUnit should use the single shared helper the rest of the code is moving to, with no change in behaviour.

Today, in PrimaryAdUnit, the bottom-slot fallback builds its debug line with StringBuilders.appendTo, then StringBuilders.appendBoth with adItem.bottomAdnName, and finally appends adItem.adBottomUnitId before calling DebugLog.info. The same pattern appears in SplashLoadCallback, AdLoadTask, AdConfigProvider and TextInfo, but through StringBuilders, LogText and TextHelper. Those are separate classes with overlapping roles, so the project is consolidating on StringBuilderUtils. Here that means StringBuilderUtils.appendDecoded and appendTextDecodedVoid.

This is a plain rename at the call site, so I keep the argument order and values exactly as they are. The builder comes second for appendDecoded and first for appendTextDecodedVoid, matching the old calls. I still need to check that appendTextDecodedVoid handles a null name the way appendBoth did, since bottomAdnName may be null. Once every caller has moved, the old helpers can probably go. A test should check that the logged string and the SplashRequestInfo arguments come out the same.